The arc-menu test for the home screen does not properly check the galaxy menu. After the galaxy button is tapped it waits a fixed time and then prints debug lines about the drawer, the toast and each arc child's position and translation. That output is noise in every run and hides that the drawer never finishes opening. The test needs to let the drawer open the way it does on a device, then check the items lie on the arc, with no debug output. The price-link tooltip test should also confirm the link covers the price itself.

In homeShowsBothArcMenus the test taps the galaxy button, calls pass(1500), and then prints a block of diagnostics before calling assertOnArc on the galaxy menu. The printed lines report whether the drawer is open, the latest toast, the width of the side menu, whether the galaxy button is shown, whether a download is in progress, and the left, top, width and translation of every child in galaxy_arc_layout. They belong in no committed test, and the fully qualified DrawerLayout and ShadowToast references used only for them go away with them.

I think the cause is the drawer animation. A DrawerLayout slides through its scroll helper, and that step runs when the view tree is drawn. Robolectric advances the clock but draws no frames, so waiting only moves time forward and the drawer stays partly open. The galaxy menu inside it is then laid out in a state no real screen reaches. A longer wait fixes nothing because time is not what is missing.

So I am adding a small drawFrames helper that works the way a display does. It takes the activity's decor view and makes a Canvas over an ARGB_8888 bitmap the size of that view. For the given number of milliseconds it draws the view, then idles the main looper for 32 ms, and repeats. Each draw gives the drawer its step, and each idle lets timers and posted work run. Calling computeScroll on the DrawerLayout in a loop would also move it along, but drawing the whole decor view is closer to what a device does and also lets any other draw-driven animation in the window advance. After 700 ms of frames I call pass(700) so the arc menu's own expand animation can finish before assertOnArc reads positions. One edge case is that the decor view must already have a size when the bitmap is made, because a zero width or height would make Bitmap.createBitmap throw. That holds here because openHome returns a laid-out activity.

The tooltip test reads the spans with the length of the Spanned text instead of the TextView's length. The two should match, but taking both from the same object is clearer. It also gains a check that the first ClickableSpan covers exactly "$29.99". Today the test only clicks link[0] and looks at the popup, so a span over the wrong part of "Get all topics at $29.99" would still pass. assertNotEquals is no longer used, so I am dropping its import and adding imports for Activity, Bitmap, Canvas, Looper and Duration.

The home test should pin down that, once the drawer has really opened, every galaxy item sits on the arc in its own place, and that the user-setting arc check after it still holds. The tooltip test should pin down both the price text and that the link spans exactly the price.